The generated response adapters each build their own "Field X is missing or null" exception inline when a required field is absent from a response. This repeats the same throw in every adapter and leaves no single place to change or watch the handling. Missing required fields should be reported through one shared path, with the same message and exception type as today.

Today AuthenticateUserQuery_ResponseAdapter's AuthenticateUser reader ends with userJWT ?: throw IllegalStateException("Field userJWT is missing or null"). The comment just above it already says a missing userJWT goes to Errors.missingField. Every other adapter spells out the same throw, so the message format is copied by hand in many files. I'm routing all of these through one helper, missingField(reader, name), which returns Nothing and throws the same IllegalStateException with the same message. Because it returns Nothing, the elvis still types as a non-null String, and AuthenticateUser's constructor argument is unchanged. Passing the reader gives the helper room to add the reader's position or path later without touching call sites.

The swap has to be made in each generated adapter, and each one needs the import of unnamed.Errors. Other files, such as AssetImpl, use the if-null form, where Nothing is needed for smart-casting. A test should assert that a response without userJWT still throws IllegalStateException with the exact text "Field userJWT is missing or null".